Tasks posted from several threads at once can start running at the same time, even though the task manager should handle them strictly one at a time. Posting should never start a second task while one is in progress, and a posted task must never be lost.

Today postTask enqueues the task, then takes mProcessLock, reads processing, and calls processTask while still holding that lock. processTask checks and polls mInputTaskQueue under the queue's own monitor, not under mProcessLock. Nothing visible claims the task in the same critical section as the check. So two posters, or a poster and whatever runs after completion, can both see processing as false and both poll and start a task. Where processing is set to true afterwards probably needs a look. Calling processTask while holding mProcessLock also holds that lock through task startup.

I'll keep postTask light: it only reads whether the manager is idle under the lock, then calls processTask outside it. processTask becomes the single gate. Under mProcessLock it returns if already processing or the queue is empty, and otherwise polls and sets processing to true at once, only when the poll gives a non-null task. Because the task is enqueued before the check, a task added while one runs is still left for the completion path. I still need to check that taskCompleted clears processing before calling processTask, and that any later processing = true is only redundant. A test should post from many threads at once and assert that no two tasks overlap and every task runs.